The portfolio quotes page has fallen behind the APIs it depends on. It still calls the amount UI under older names (ChangeIndicator, Percentage, Amount with amountState), passes the view model's restart to the refresh handling, gives SwipeRefresh state and indicatorOffset arguments, and calls asString() on the error message. These no longer match what the shared amount, widget and view-model code expose, so the page stops building as those APIs move on. Bring the page in line with the current API names without changing anything users see: the same layout, spinner, error panel and retry behaviour.

Today PortfolioQuotesPage collects viewModel.quotes and passes the state plus viewModel::restart to PageContent. PageContent wraps everything in SwipeRefresh, with the spinner tied to state == PageState.PageStateIdle and offset by -50 dp. Content states draw QuotesCard. Error states draw ErrorRetryPanel with state.message.asString(). QuoteItem takes an optional Percentage and, when one is present, draws ChangeIndicator before Amount(amountState = amount). The sibling screens are moving to the newer names: PercentUIState and Percent, Amount(state = ...), SwipeRefresh(refreshing = ..., indicatorPadding = ...), and asString used as a property. This page needs the same treatment.

A compatibility file in amount.ui now provides a Percentage typealias and a ChangeIndicator wrapper, so I could leave those two usages alone. I'd rather call Percent and PercentUIState directly, as the list screen now does, so the page doesn't depend on the shim. The Amount overload in that file names its parameter amountUIState, not amountState, so the old call would not resolve through it anyway. I switch to Amount(state = amount). On the view model I wire viewModel::refresh in place of restart. It still serves both swipe-to-refresh and the retry panel. I should check that refresh really restarts the quote loading the way restart did, and update the comment that still says "restart callback".

Nothing should change in behaviour. The spinner condition stays exactly state == PageStateIdle, the -50 dp offset becomes the indicatorPadding value, and the percent still goes before the amount in the Row. The error panel keeps its errorMessage argument. Only the asString access changes, and I should confirm it yields the same text. A UI test should cover three things. The idle state shows the refresh indicator and no card. The error state shows the message, and tapping retry calls refresh. A quote item with a percentage draws the percent ahead of the amount.